The API interfaces (SuggestApi, and likewise ClickStatApi, AdApi, IAuthApi, PortalApi) mark their constants, companions, return values and parameters with an unclear annotation, l_2 from z8. A reader cannot tell that it means "never null". The nullability contract should be stated with the standard, recognizable not-null annotation, so readers and tooling understand it.

Today SuggestApi imports l_2 from z8. It puts that annotation on the suggestUrl constant, on the Companion copy of suggestUrl, on the companion field, and on both the return type and the fullUrl parameter of fetchSuggestions. The placement shows it is a non-null marker, but the name says nothing. IDE inspections and Kotlin callers probably don't treat it as a nullability hint either. I'll replace each use with org.jetbrains.annotations.NotNull and swap the import. The same placements stay, so the contract doesn't change. I'm not trying a nullable-by-default package annotation or dropping the markers, because per-element annotations are what the code already uses. The other Retrofit-style markers (f_2, x_2) are still unclear, but I'm leaving them alone: only the nullability marker has a well-known equivalent.

The same substitution has to happen in ClickStatApi, AdApi, IAuthApi and PortalApi. Every remaining l_2 import needs a look, because a leftover one would break compilation once z8.l_2 goes away. The jetbrains annotations artifact probably has to be on the classpath. The suggestUrl values in the interface and in Companion stay identical, as their comment requires. A test should check that the project compiles and that fetchSuggestions still declares the same annotated signature.